When a surveyor stands inside a large spot that is far from every one of its corners, the app refuses to save. In some screens it also refuses to open the camera, because it thinks the user is out of range. Being inside the spot should always count as in range. Then field staff can record and photograph large parcels from anywhere within them, not only near a vertex.

Right now the range check in SsnydEditActivity (isLocationInShape) and in DcjSsnydEditActivity (isWithinRange) parses SHAPE into a Polygon. It then only asks whether any vertex lies within 2000 m of the current position. Edges and the interior are never tested. So a point deep inside a big polygon fails the check. The comments even document this as a known gap. The simplest fix that fits both methods is to keep the vertex loop and fall back to GeometryEngine.contains(polygon, point, null) when no vertex is close. I'm not rewriting the check as a distance-to-geometry test, because that would also change the behaviour near edges, which isn't what's asked. Edges outside the spot stay untested. SHAPE must still parse to a Polygon. The comments need updating to match.

For tests, I'll set SHAPE to KxtdEditActivityTest.LARGE and put the fix at 117.05, 36.65. Saving should then get past the range check and stop at the next validation, "请选择有无违法非农建设再保存!". I'll share this test between the Ssnyd and DcjSsnyd activities. For the screens that go through JctbEditActivityTest, a matching test should assert that the camera starts. The photo range check in those screens probably needs the same fallback, which still needs a look.